The song player's checkbox toggle is out of step with the reworked native ad delegate and the activity field that holds it, so it no longer builds or drives the ad correctly. When the box is checked, the native ad should be hidden and listeners told it is gone. When unchecked, the ad should be requested again if the last request is more than ten seconds old, or simply shown again otherwise. Both paths should do nothing while the delegate is busy or the ad appeared within the last second.

The handler's case 0 reads the activity's ad delegate and works on its raw state. It reads `lastShowTime`, `lastRequestTime` and `isDestroyed`, calls `stop()` and `loadAd(true)`, and toggles `adContainer`. The delegate and the activity have been reworked, so those members no longer exist. The activity now exposes `native3Delegate`. The delegate offers `getShownAtMillis()`, `getRequestedAtMillis()` and `getLoading()`, uses `cancelJobs()` to halt pending work and `showAd(true)` to request a fresh ad, and holds its view in `adView3`. `onVisibilityChanged` is probably still there, because both branches keep invoking it.

I want to change only the member accesses and keep the flow exactly as it is. The 1000 ms guard since the ad was shown stays. The 10000 ms stale-request threshold stays. Hiding still sets the view to GONE and invokes the callback with FALSE. Showing still sets it to VISIBLE with TRUE. One change in meaning needs care: the guard used to skip destroyed delegates and now skips delegates that are loading. The comment above it still talks about destroyed delegates, so I should reword it to match. I should also check that a delegate that has been torn down cannot slip past the new guard.

Other callers of the old delegate members, and the ad layout that backs `adView3`, still need a look. A test should check that a check more than a second after showing hides the view and reports FALSE. It should check that an uncheck after more than ten seconds cancels jobs and calls `showAd(true)`, that a more recent uncheck only re-shows the view, and that nothing happens while the delegate is loading.